The screen injectors, LanguageScreenInjector among them, wrap their providers with a1.b.a.a, a helper whose name is unclear. Readers can't tell that these providers are meant to be memoized singletons. I want the scoping stated in the code itself and done the same way in every injector.

In LanguageScreenInjector.initialize, presenterSource is built from the parent component's companySelectorProvider, operatorConfigProvider and dataApiProvider. It is then passed through a1.b.a.a to become presenterProvider. That provider feeds LanguageViewModelFactory, and the factory is wrapped the same way to become repositoryProvider. The intent is probably a memoizing wrapper so that each injector hands out one presenter and one view model, but a1.b.a.a hides that. I'll switch both wrappings to Dagger's DoubleCheck.provider, which names the scoping plainly, and add the dagger.internal.DoubleCheck import. I'm keeping the wrapping itself rather than dropping it and using the raw factories, because dropping it would create a fresh instance on every get().

The same swap is needed in the other injectors and subcomponents: Intro, Tariff, Internet, TariffPage, Splash, Settings, TariffInfoDialog, Services, Agreement and Operator. I still need to check whether anything outside these files uses a1.b.a.a. A test should inject LanguageScreen twice through one injector and assert that repositoryProvider.get() returns the same instance both times.